The backup screen shows where the backup zip goes as the full absolute storage path, which means little to an ordinary phone user. The label should say the file is saved in the phone storage and give only the path from the storage root down to the zip.

Today the label in backup_path reads "The backup is saved to: " followed by the absolute external storage directory, then /minfo_backup/minfoback- and a twelve-digit timestamp with .zip. That absolute prefix is noise for a user. The wanted wording is "The backup is saved in the phone storage: " followed by the storage-relative path starting at /minfo_backup. I am only changing what the label says. The zip keeps getting written under the storage root. The string resource probably still needs a look, and so do any translations of it.

In BackupActivityTest the path regex has to match the new wording with no storage prefix. The check that the file on disk matches the label can no longer look up the storage path inside the label. Instead it takes the text from the first '/' onward, puts storage in front of it, and compares that to zip.getPath(). That still ties the text shown to the real file. It depends on the wording before the path containing no slash, which holds for this wording.